The consent layer uses different names for the same value at each hop. The GraphQL fragment exposes `tcfPolicyVersion`, `ifGDPRApplies`, `hasNonStandardStacks` and `publisherCountryCode`, but our `TcData` calls them `version`, `isGdprApplicable`, `useNonStandardStacks` and `publisherCC`. The GDPR preferences input, the vendor models and the parser's own parameters drift in the same way. Other API classes (chat, ads, streams) have the same drift. Each Kotlin name should match the GraphQL field or variable it carries, so mappings can be read and checked at a glance and later schema updates do not need a lookup table.

Today `ConsentParser` maps GraphQL data into our models and builds inputs for the update mutation. It does this under names that differ from the schema's. `parseTcData` reads `tcData.tcfPolicyVersion`, `ifGDPRApplies`, `hasNonStandardStacks`, `publisherCountryCode` and `hasPurposeOneTreatment`, then stores them as `version`, `isGdprApplicable`, `useNonStandardStacks`, `publisherCC` and `purposeOneTreatment`. The vendor builders pass the vendor type as `type`. The `GDPRUserPreferencesInput` call uses `languageCode`, `purposeOptIns` and `specialFeatureOptIns`. None of this is wrong at runtime, but every mapping needs a mental translation. Renaming is the fix.

I rename to follow the GraphQL side, not the other way round, because the schema names are shared with other clients and can't be changed from here. `TcData` then gets `tcfPolicyVersion`, `ifGdprApplies`, `hasNonStandardStacks`, `publisherCountryCode` and `hasPurposeOneTreatment`. I keep Kotlin casing for `ifGdprApplies` rather than copying `ifGDPRApplies` exactly. The vendor models take `cookieVendorType`, matching the local value passed in. The preferences input takes `language`, `purposeStatus` and `specialFeatureOptInStatus`. Where the input field names come from the operation and schema, those have to line up first or the named arguments won't compile. I also rename the parser's public parameters so callers read naturally: `consentModelFragment` for `convertUserDataConsent` and `updatedVendorConsentSettings` for `createVendorConsentStatusInput`. `ConsentApiImpl` then passes `consentModelFragment = consent`, `updatedVendorConsentSettings = …` and `gdprUserPreferences = …`.

Because Kotlin named arguments and property names are checked at compile time, a missed call site fails the build rather than misbehaving quietly. That is the main safety net. Still, every reader of the renamed `TcData` properties probably needs updating: the code that writes TCF values to shared preferences or hands them to ad SDKs, and any tests or fakes that build these models. Those need a look. The same pass covers the other APIs: `ChatInfoApiImpl` (`id`), `GrandDadsApiImpl` (`nauthToken`, `playerSizeMode`, `clientApp`, `rollType`, `commercialID`, `twitchCorrelator`, `shouldDecline` and others), and `StreamApi` (`tags`, `freeformTags`, `recommendationsContext`, `includesFreeformTags`, `playbackAccessTokenParams`).

The rename must not change which value lands where, so tests should pin the mapping itself. A `parseTcData` test should build a fragment with a distinct value in each field and assert each one appears under the matching property. In particular, `ifGDPRApplies` and `hasPurposeOneTreatment` must not swap. A second test should check that the preferences input carries the user's language code and the converted purpose and special-feature statuses.